The weather forecast days this code computes always start at today's midnight and run a fixed number of days on, so they can disagree with the event's forecast window that the explore screen asks for. Both should cover the same event window.

Today forecastStartDay truncates ZonedDateTime.now() to the start of the day in the device's zone, and forecastEndDay adds the given number of days to that. Neither looks at the event. Explore builds its forecast request from AppUtils.getUpcomingEventTime and AppUtils.getEventEndTime instead, so the two can name different days. Keeping a second calculation here that only resembles the event window invites drift. So I make both functions delegate to those AppUtils helpers, which become the single source, and drop the ChronoUnit import.

Edge cases: the helpers may return null, for example when there is no current event, and the nullable return types already allow that. Per its documentation, getEventEndTime keeps the end at most the given number of days after today. I still need to check whether callers assumed a midnight start, and whether the timezone now comes from the event rather than the device. A test should pin forecastStartDay and forecastEndDay to exactly what explore requests for an event with a known end date.